The scope switches in CommandContext's getAttribute and setAttribute branch on bare integers (0, 1, 3, 4) for the local, request, session and application scopes. A reader cannot tell which case is which without looking up Scope, and a renumbering would quietly break the dispatch. The cases should name their scopes. The session-missing error in setAttribute should also be built more plainly. Behaviour must stay exactly as it is now.

Both methods switch on scope.getScope() and use the literals 0, 1, 3 and 4 for local, request, session and application. There is no case for 2. An unmatched value leaves getAttribute returning null and makes setAttribute do nothing. I'll replace the literals with Scope.LOCAL, Scope.REQUEST, Scope.SESSION and Scope.APPLICATION. This only works if those are compile-time int constants on Scope whose values match the current literals, so I need to check Scope's definitions before relying on them. The other way would be to switch on an enum or compare Scope instances, but getScope() returns the int key. Named constants keep the switch as it is and make it readable. The same cleanup is happening elsewhere in the project, for example replacing the node type 9 and the "feat.config.KEY" strings, so this matches that work.

In the session branch of setAttribute, a null session still throws HTTPSessionException with the same Japanese message followed by getCurrentCommandConfig(). I'll replace the StringBuffer chain with plain string concatenation, which yields the same text. The swallowed exception around getSession() in getAttribute stays as it is. A test should show that each scope still reads from and writes to the right store (local, request, session, servlet context) and that the missing-session message is unchanged.